The Dagger provider code calls an unclear helper, `android.support.v4.app.b_2.a`, for its "Cannot return null from a non-@Nullable component method" null checks. Nobody reading it can tell what the call does or which library owns it. The checks should use Dagger's own standard null-check call so that the intent is clear.

In `RestAdapterBuilderProvider.get()`, the code fetches the builder from `netComponent.getRestAdapterBuilder()` and passes it to `b_2.a` with the non-@Nullable message before returning it. The name `b_2` says nothing, and importing it from the support library ties dagger-internal plumbing to an unrelated package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which is the call its generated components use for exactly this check. I'll swap the import and the call and keep the message string word for word. That should keep the behaviour the same, though I still need to confirm that `b_2.a` really is a plain null-or-throw check.

The same pattern appears in the other component and factory classes, including the `DaggerICSLevelingComponent` providers and the `OkClient` and `CookieStore` factories, so they should all change together. The one cast `(Object) context` call can keep its cast. In the child-sizing component, `a_2.a` wraps providers and probably becomes `DoubleCheckProvider.of`. Once nothing references `b_2`, I can look at removing it. A test should check that a null from `netComponent` still throws with the same message.